When a key check finishes, the resulting event has no place to carry the state the check found. Listeners therefore cannot report the checked key's state for its slot. Key check results should reach listeners with that state attached, while every other key-store operation keeps behaving as it does now.

Today a key-store event holds an id, a `Work` kind, slot, target, success flag, `VersionStamp` and message, with nothing for a `KeyState`. The key-check dispatch in `DispatchRunnable6` builds its own event type through `MediaSession`. I want it to send a `KeyStoreEvent` with `Work.VALIDATION` instead, so that it goes to the same `KeyEventListener`. That needs a slot for the found state. The code already tells events apart by their `work` kind, so I will add one nullable field rather than create a separate event class. I will keep the seven-argument constructor and have it pass null, which leaves existing callers of the other operations untouched. The field will be documented as null for anything but a key check.

In `KeyEventListener.onEvent`, a validation event has to return early. If it fell through, it would clear `manager.pendingOperation` as though some other operation had finished. A failed check is dropped, and a successful one passes its slot and state on to `onKeyChecked`. A test should pin down three things: a successful validation event delivers the right slot and state, it leaves `pendingOperation` as it was, and the old constructor yields a null state.